Several comments in the chat activity name identifiers that the code no longer uses: a listener map, a voice-tip callback, a blacklist flag and a blacklist callback. A reader who searches for those names finds nothing and cannot follow the described flow. The comments should name the identifiers that actually hold the data and receive the calls, with no change in behaviour.

The code next to the keyboard comment registers the new listener through KeyBoardListener.listeners.put(this, ...), yet the comment calls that store "listenerMap". The recorder comment says first-use tips go to onVoiceTip. Inside runWithSendCheck, the comment describes the 60000 ms reuse window using a flag called blackChecked and a callback called BlackStatusCallback. Related files have the same kind of drift, for example avatar and peer-id fields. So these are probably names that were renamed without the comments being updated. I correct the wording to KeyBoardListener.listeners, onCancel, checkedOnce and BlacklistCheckCallback. Before I do, I still need to check in the recorder listener and in the send pipeline that those are the real members and that the tip path does go through onCancel.

I only change comment text. The logic stays as it is, including the rule that a check at t=0 covers a send at 59,999 ms and the server is asked again at 60,000 ms. It is tempting to reword more, but keeping each sentence as it is apart from the identifier keeps the edit easy to review and keeps the documented timing exact. Since nothing executable changes, there is no new behaviour for a test to pin down. A normal build confirms that nothing else was touched, and a search should show that no comment still uses the old names.